The OS filter key enum exposes its slider minimum, maximum and step bounds through Java-style `getSlider…Value()` functions, while the rest of the Kotlin code expects property-style access. The sibling sales/payment filter enum is being moved to property access as well. Kotlin callers should read these bounds as properties, with every bucket keeping exactly the same values.

Each of the three accessors is a no-argument function that switches on `this` with a `when`. It returns the top-level constant for that bucket, such as `FILTER_MIN_VALUE_OS_ZERO_THIRTY` for `FILTER_SELECTION_OS_ZERO_THIRTY`. They have no parameters and no side effects, and they cost almost nothing, so by Kotlin convention they should be read-only properties. I am turning each one into a `val` with a custom getter and keeping the same `when` body. I am not moving the bounds into constructor parameters. That would mean rewriting every entry declaration and dropping the mapping to the named top-level constants that the doc comment points to.

Kotlin call sites that use `getSliderMinimumValue()`, `getSliderMaximumValue()` or `getSliderStepValue()` need to switch to property access. The filter bottom sheet that configures the sliders probably does this, and I still need to check it. Java callers should be unaffected, because the generated JVM getters keep the same names. I am making the same change in `SalesPaymentFilterSelectionKeyEnum` so the two enums stay consistent. A test should confirm that every entry returns the same minimum, maximum and step values as before.